When the second step of withdrawing a setting fails with an error that is not a KonaSdkException, the loading dialog closes and the user sees nothing. There is no message and no way to retry. Every failure should show an error alert offering a retry of that step.

Right now the error callback of the step-2 subscription in withdrawStep2's flow hides the loading dialog and then checks whether the throwable is a KonaSdkException. Only in that case does it call observerErrorExt on the Triple of activity, exception and view, with a retry lambda that re-runs withdrawStep2 alone and skips the unpaid-fare check. Anything else, such as a network or parsing failure, falls through silently. The comment states this outright, and it leaves the user stuck with no feedback.

I want every error on one path. I'll add an else branch that runs the throwable through MasErrorUtil.convert and passes the result to the same observerErrorExt call with the same withdrawStep2 retry. That way alert and retry behave the same for both kinds of error. This assumes observerErrorExt accepts whatever convert returns, probably a KonaSdkException or a subtype, and I still need to confirm that signature. I could have dropped the type check and converted everything, but that might change how existing Kona errors are shown, so I'll keep that branch as it is and update the comment. A test should check that a non-Kona throwable now produces an alert and that its retry calls withdrawStep2.